The camera card view holder in the shared list package no longer builds against the rest of the app. The preferences class, the UI-worker helper and the card-state types it uses have all been reworked, and other callers have already moved over. The card-state code also needs to read and toggle this holder's views, and it currently cannot reach them because they are module-internal. I want the holder to compile against the current APIs with its playback behaviour unchanged: loading, ready, offline and hidden states bound at the same moments. It should also accept a camera whose subtitle is missing.

Right now `CameraViewHolder` imports `LocalPreferenceManager` from `app.prefs`, plus `getUiWorker2` and `getViewUtils` as top-level functions. It overrides a `state` property from `CardState.CardStateListener` and binds states by naming the card-state objects directly, such as `CardState.HiddenCardState.bind(this)`. Every view it exposes to the state machinery is declared `internal`. Those references no longer line up. Callers elsewhere now use `R` instead of `AppResources` and `AppHelpersKt.getUiWorker()` instead of `getUiWorker2()`, so the helper has been renamed. The preferences type now lives in `app.preferences` as `AppPreferences`.

For the imports I plan to alias rather than rename at each use. Importing `AppPreferences as LocalPreferenceManager` and `getUiWorker as getUiWorker2` keeps the field type and the two `schedule` calls in the error and completion handlers exactly as they are, so the body of the class does not churn. The lazy preference field will now come from `getViewUtils().actions`. I still need to confirm that this accessor really returns the preferences object, because the name is unclear.

The card-state types are the bigger shift. They are now reached through an `INSTANCE` field, which suggests they are probably plain singleton classes rather than Kotlin objects that Kotlin can name bare. The listener contract also seems to have changed from an abstract `state` property to a callback. So I will keep `state` as an ordinary var that starts at the hidden instance, and implement `onStateChanged` to store whatever state is pushed. Other states are still reached by calling `bind(this)` on the instance. Because that state code probably lives outside Kotlin, `internal` members would be awkward for it to use. That is why the views it drives become public: the name and subtitle texts, connecting text, snapshot, placeholder, progress bar, the no-connection, retry, rebooting, reboot-failed and testing views, and the card view. The video view, favourite and settings buttons and the new label stay `internal`, since only this class uses them. I would rather open the narrowest set than make everything public.

The playback rules must not drift. Loading is bound only when `videoView.isPlaying` is false, so a repeated start does not reset a ready card. On stop, hidden is bound before `stopPlayback`. The info listener moves to ready only on `MEDIA_INFO_VIDEO_RENDERING_START` and still returns false. The error listener logs, schedules offline on the UI worker and returns true. I am giving `onComplete` an explicit `(IMediaPlayer) -> Unit` type so it still converts cleanly to the completion listener now that the scheduled block's return type may have changed.

`setTitles` will take a nullable subtitle. The camera's subtitle probably arrives as nullable or platform-typed from the data layer, and `TextView.text` accepts null, so a missing subtitle just leaves the field empty instead of failing at the call site. The item holder in the cameras fragment is getting the same kind of listener rework, with `visit` replacing an overridden property. I should check any other implementers of `CardStateListener` for the same pattern.

Tests should pin down the following. Starting a holder that is not playing binds loading; starting one that is already playing leaves its state alone. Stopping binds hidden. A rendering-start info event binds ready, while other codes change nothing and do not consume the event. Errors and completion both end in offline after the worker runs. `onStateChanged` updates `state`. A null subtitle renders as empty text.